The enemies test that breaks the urn on level 2 and fights the boar is unreliable. The boar can win, and when the hero dies the harness's kill keeps waiting for a monster that will never disappear instead of noticing the game over. The test should behave as a player would: after a game over, retry the level and try again until she gets through. Also, when the hero backs away from a monster in a fight, she can walk off the end of her floor. She should stop there, and the step should count as not reached.

Today kill(m) runs fight until the monster is no longer in screen.enemies, and returns nothing. If the hero loses, screen.subMode becomes 2 (game over) and that condition never holds, so the test hangs or times out. The boss routine works around this by calling fight directly with a condition of its own that also stops on subMode == 2, then taps LEFT_SOFT until mode is 3, subMode is 0 and a player exists. So the harness already has the pattern I need. It is just buried in one loop.

I'll make kill stop on either outcome and return whether the monster is gone, meaning the game is not over. I'll also pull the left-soft-key retry into a public retryLevel. The boss loop then becomes "if kill(boss) return; retryLevel()", with the same behaviour as before. I prefer changing kill's return to adding a separate variant, because a kill that can hang on a loss is never what a caller wants. Existing callers that ignore the result still compile. They now return on a game over instead of hanging, so they may need a look.

The enemies test then wraps its body in a helper that returns false whenever a game over cuts it short. That covers both kill calls and the first fight on the boar, whose condition must also accept subMode == 2. The test loops on retryLevel until the helper succeeds. Because the helper re-reads screen.player and the enemies after each retry, stale references from the previous attempt are not a problem.

The second issue is move when facing is false, which means backing off. It holds the key until the distance falls in range, but nothing stops her at a drop. I'll add a check that the tile at her tileRow in the next column the key leads to is 0. When backing off, the wait ends there and move returns false even if the distance happens to be in range. When facing, the check is ignored, so approaching is unchanged. I'm marking key final because the inner condition now uses it. A test should pin down that the boar fight completes, with boar.health at 0, even across game overs.